On the support screen, the connection-check progress dialog is only hidden once the check finishes or fails. It is never properly dismissed, so it can linger attached to the window or leak when the activity goes away. It should be fully dismissed in both the success and error paths.

The connection check in elSupport shows a progress dialog. Today both exits only call dialog.hide(). One exit is the finally block after the response is parsed. The other is the error path that shows the check_connection toast. That path also runs at once from post() when checkConnection reports no connection. hide() leaves the dialog alive and bound to the activity's window, so closing or recreating the activity can probably leak it. I'm switching both exits to dialog.dismiss(), which tears the dialog down instead of just making it invisible.

The finally block runs even after a JSON error, when doInSomeError has already dismissed the dialog. Dismissing twice should be harmless, and I'm updating the comments to say so. I keep the double call on purpose instead of guarding it, so the dialog always closes.

A test should cover three paths: a successful check, a malformed response, and no connection. In each one the dialog should end up dismissed and no window leak should be reported when the activity finishes.